The market page shows the "service disabled" notice over its content even when the service is enabled, and also when no state is known yet. The notice should appear only when the API is actually disabled, so users of a working service see the page unobstructed.

In ContentBinding, emptyVisible is computed under the (flags & 144L) check. With a null state it stays at its initial true, and otherwise it is derived from the state. That value is then passed to BindingAdapters.setVisible on emptyLayout's root. In practice emptyVisible is true exactly when the API is enabled or the state is missing, so the disabled notice is shown in precisely the cases where it should be hidden. The comment "A missing state counts as visible" describes the same inversion.

I could negate the value where emptyVisible is computed, but its initial value and the odd branch where it becomes false without ever being applied make that fragile. Switching the root to BindingAdapters.setGone with the same boolean is simpler and probably correct, assuming setGone hides the view when passed true. I still need to confirm that helper's exact semantics. The count and text setters, and the scrollView visibility driven by contentVisible, stay as they are. I will also reword the comment. A test should open the market page with its service enabled, wait for its lists, and assert that no shown view has the id disable_api_result_picture.